The Robolectric test suites each carry their own copies of the same small helpers. The account tests define opening a tapped screen, waiting for a toast, reading a view's text and typing into a field. The course tests have near-duplicates under other names, and the money tests keep a private pull-up gesture. They differ in name and return type, e.g. one open hands back a controller that every caller unwraps. Shared helpers with one name each should live in the common base test class, so every suite, including the profile tests, reads the same way.

Today the profile tests lean on helpers that live in the abstract AccountTest. They call open(from, id, cls), which taps the view, checks the next started intent's component against the class, and returns the Robolectric ActivityController after setup(). Every caller then appends .get() to reach the activity. They also call waitForToast, text and type from the same place. The course tests keep a parallel family: a follow that builds the started activity, their own text that goes through texts(), and a waitToast. So the same idea exists under two names in two hierarchies, and neither family can use the other's.

The cause is that each suite grew helpers on its own subclass rather than on AppTest, which both already extend. I'm moving the shared pieces into AppTest. That covers waitToast, which moves up from CourseTest, plus open, text, type and the pull-up gesture, which MoneyTest drops from its own file. The imports AppTest now gains, such as EditText, ListView, PullToRefreshListView, MotionEvent, SystemClock and ShadowDialog, suggest where these go. I pick one name per helper. waitToast wins over waitForToast because the course tests already use it and it is shorter.

For open I return the activity itself instead of the controller. No caller in the profile tests ever touches the controller. They all write open(...).get(), so the unwrapping is pure noise. I could keep the controller to allow later lifecycle steps like pause or destroy, but nothing in these files needs that. A test that does can still build the activity by hand. The outcome in the profile tests is mechanical: every .get() disappears and every waitForToast becomes waitToast. The assertions and flows stay as they are, and so do refused, profile() and info().

The other suites change with it. AccountTest loses its helpers and most imports, and its profile() calls the shared open without .get(). MoneyTest switches to waitToast, and its pullUp now takes only the PullToRefreshListView, since the list is reachable through getRefreshableView. That drops the second argument at its call sites. CourseTest loses follow, text and waitToast. Its remaining callers of follow still need a look, to confirm they now go through the shared open or whatever replaces it.

A few details need care. The shared text must behave like the one the profile assertions rely on, which returns a TextView's getText().toString(). CourseTest's version went through texts(), which probably concatenates descendant text with newlines, judging by MoneyTest's expected row string. If the shared text takes the texts() route for a plain TextView, the assertion on "女" or "小明" could pick up a trailing newline. I'll check that texts() on a single TextView yields exactly its text, or else keep the TextView cast. Nested calls must also keep working: profile() opens from hub(), and emptyFieldsAreRefused opens several screens from the same SettingActivity in turn. Each open consumes the next started intent, so the order of taps still matters.

As for verification, the existing tests are the check. ProfileTest should pass unchanged in behaviour, covering the sex, nickname, password, phone, email, parent mobile, QR share and refusal flows. MoneyTest's history pagination should still reach 15 and then 30 rows and end on the "已无更新的数据" toast through the new pullUp. The course tests should compile and pass against the helpers now inherited from AppTest.